Animation durations in the play screens are hard-coded numbers: 100, 300, 500 and 1000 milliseconds, scattered across activity and view-model call sites. The same timing means the same thing everywhere, such as a button press, a bounce, or a slide-in. But nothing ties the uses together, so retuning one kind of motion means hunting down every literal and hoping none is missed. We want these durations defined in one shared place next to the animation helpers, with every call site referring to it. On-screen behaviour should stay exactly as it is today.

In this activity every call into the AnimationManager singleton passes its duration as a bare integer. The slide-in for the mask view and the congratulation view uses 1000. The right-answer bounce on answer cells and the bounce across layoutAnswer use 500. The fade-out exit uses 300. The zoom-in/zoom-out feedback in the touch handler uses 100. The zoom-in exit for the legal and not-legal overlays and the fade-out-up for the minus-point views use 1000. updateTitleViewWithAnimation also takes 1000 as its first argument, which is the length of the title count-up.

The same literals show up in the sibling screens: the intro play activity, the challenge activity and the challenge view model. So a single timing is spread over many files with no shared name. That is the whole problem. Nothing misbehaves, but the numbers carry no meaning at the call site, and keeping them consistent depends on luck.

The plan is to give AnimationManager public constants, one per duration in use: ANIMATION_TIME_100, ANIMATION_TIME_300, ANIMATION_TIME_500 and ANIMATION_TIME_1000. Then I replace each literal with the matching constant. I considered naming them by purpose, like press or bounce. But the same value serves different purposes: 1000 is used for slide-ins, exits and the title counter, and 100 is used for a press feedback and, in the intro screen, a slide-up. Purpose names would either force me to split values that are equal today or give me misleading names. Naming them by duration keeps this step a pure refactor. Putting the constants on AnimationManager rather than in each activity keeps them next to the methods that take them, and every caller already imports that class.

Edge cases are few but real. The constants must hold exactly the old values, or timings shift silently. They also need a type that fits every parameter they are passed to: the durations taken by the animation builders and the first argument of updateTitleViewWithAnimation. I need to check those signatures before choosing int or long. Only the duration literals change. The scale factors (1.0f, 0.9f, 1.1f, 1.2f) are not durations, and I leave them alone. In this activity, updateTitleViewWithAnimation still runs before calculateRightAnswerBonusToDatabase, as its comment requires. The comment in ChallengeActivity that says "over 1000 ms" stays accurate as long as the constant keeps its value.

Beyond this file, the constants have to exist in AnimationManager itself. The intro activity, the challenge activity and ChallengeActivityModel get the same substitution, and probably other screens that call these helpers do too. I'll search the project for remaining numeric durations passed to AnimationManager methods, so the convention doesn't end up half applied.

A test should pin down that each constant keeps its old value: 100, 300, 500 and 1000. Beyond that, the behaviour is visual and best checked by hand: tap a button, answer right and wrong, and watch the minus-point fade. Nothing should look different from before.